The radar animation screen misbehaves in two ways. With no network, the request for the frame list fails silently: the progress bar spins forever and nothing tells the user what went wrong. And once playback starts, each frame that finishes downloading late makes the play button reappear over the running animation. Pressing it again starts a second frame loop, so two loops run at the same time and the frames advance twice as fast. A failed request should say so and stop the spinner. Play should stay hidden while playing, and at most one animation should ever run.

Right now onFailure of the httpUtils GET in RadarAty is empty, so animationProgessbar stays visible and the user gets no message. On success, every imgUrl is handed to loader.loadImage, and each onImageLoader callback unconditionally shows animationStart with the play icon and hides the progress bar. The play click sets IsPlaying to true, hides the button, and starts a new Thread running a fresh myRunnable, whose loop only checks IsPlaying. So a frame that arrives mid-play shows the button again. A second press leaves the first loop still running, and both post UPDATE_FRAME.

For the failure case I hide the progress bar and call showToast with a network-failure message. For the button, onImageLoader reveals it only when IsPlaying is false. That alone is not enough, because any later path that shows the button while a loop is alive would still let a second press double the loop. I could try to join or interrupt the old thread, but the loop just polls a flag and sleeps between messages. Simpler is to remember the current runnable in a player field and have the loop run while IsPlaying is true and player == this. Each press replaces player, so any older loop exits at its next check. IsPlaying and player are read off the main thread, so both become volatile. As the existing comment says, one message sent just before the check can still be delivered, and that is acceptable. One edge to check: IsPlaying is a boxed Boolean, and !IsPlaying would throw if it is still null when the first callback fires. Whether it is initialised before loading still needs a look.

SatelliteAty has the same structure and needs the same fixes, plus tab awareness through isCloudSelected. A test should route HTTP to a closed proxy port, then assert that the progress bar on RadarAty ends up gone and a toast is shown. It should also check that the cloud tab offers no play button when there are no cloud frames.